Clean up the dice entity class so it reads consistently. Many places spell out fully qualified class names inline, such as the bounding box, fluid tags, projectile utilities, item entities, sound packets, UUID codec, the soul-color compat helper and Java collections. This happens even when the same class is already imported and used by its short name elsewhere in the file. This makes long lines harder to scan and review. I want every such reference to use the short name with a normal import, and I want the entity's behavior, saved data and announcements to stay exactly as they are.

Today the entity mixes two styles. Most of the file uses short names from its import block: `Vec3`, `Mth`, `LivingEntity`, `SoundSource`, `DiceConfig`. But scattered through `tickFired`, the water buoyancy code, `isStuckInBlock`, `downhillNudge`, the push logic, the drop scan, the announcement methods, the `Batch` fields, `hurtServer` and the save/load methods, the same or related types are written out in full. Some of those inline names point to classes that are already imported. `net.minecraft.world.entity.LivingEntity`, `net.minecraft.util.Mth`, `net.minecraft.sounds.SoundSource`, `net.minecraft.world.phys.Vec3` and `nl.jalneria.dice.DiceConfig` are all used by short name elsewhere in the class. So the qualification there is pure noise.

The rest need new imports. Those are `AABB`, `VoxelShape`, `FluidTags`, `Direction`, `UUIDUtil`, `ProjectileUtil`, `AbstractArrow`, `ItemEntity`, `ClientboundSoundPacket`, `MinecraftServer`, `SoulColorCompat`, and the `java.util` collection types `Map`, `HashMap`, `Set` and `HashSet` used for `BATCHES` and `comboStruckIds`. I'll add each import in its alphabetical slot next to its neighbours so the block stays sorted the way it already is.

The alternative the code hints at is to leave the fully qualified names where a clash might exist. But nothing in the file forces that. I need to confirm there is no second `Direction`, `Set` or `Map` in scope. The file already imports `java.util.List` and `java.util.ArrayList`, so adding `Map`/`Set` from the same package fits. A wildcard import would be shorter, but the file uses explicit imports throughout, so I'll keep that convention. I also shouldn't touch `net.minecraft.world.entity.projectile.arrow.AbstractArrow`'s path. I'm only shortening references, not changing which class is used, so the package stays exactly as currently written.

The important thing is that nothing semantic moves. The arrow check in `hurtServer` must still match the same `AbstractArrow` class. The shield deflection must still spawn the same `ItemEntity` with `createDieStack()` and play `SHIELD_BLOCK` on `SoundSource.PLAYERS`. The crit sound packets must still go only to the shooter and the victim. The saved `RollerUuid` must still be written and read with `UUIDUtil.CODEC`, so existing worlds load their dice unchanged. The buoyancy clamp via `Mth.clamp` and `FluidTags.WATER` keeps the same bounds of 0.0 to 1.0.

One thing to watch is leftover unused imports or a missed qualified reference. After the edit I'll search the file for `net.minecraft.` and `nl.jalneria.` outside the import block, plus `java.util.` anywhere. Then every type resolves through one path. `DiceConfig` is referenced unqualified in `announceBatch` already, so it must be imported. I should still double-check that rather than assume it.

Since this is a readability change, the test is mainly that the project compiles and the existing behavior holds. I'll check that a die saved before the change reloads with its roller and slung timer intact. A thrown die should still hit, crit and get deflected by a raised shield. A die in water should still float at the same level. Roll, combo and dispenser announcements should still produce the same text and colors, including the roller's soul color from `SoulColorCompat`.